The tracker module's resource wrapper class exposes its nested holders under non-standard names (IdRes, LayoutRes, DrawableRes). Callers can't use the familiar Android-style R.id, R.layout and R.drawable references. This makes the launcher and application code read differently from ordinary Android code and from the dualapp resources it forwards to. Callers should use the conventional forms instead.

Right now the wrapper class R in com.melvabex.tracker has nested classes IdRes, LayoutRes and DrawableRes. Each forwards to the matching com.melvabex.dualapp.R constant. LauncherActivity imports IdRes and LayoutRes directly and calls setContentView(LayoutRes.activity_middleware) and findViewById(IdRes.icon / IdRes.tv_name). SandboxApplication imports DrawableRes for its three icon getters. Nothing is functionally broken. The problem is only naming, and it makes this code look unlike standard Android resource access.

I'll rename the nested classes to id, layout and drawable so they match the dualapp R they forward to. Callers then import com.melvabex.tracker.R and write R.id.icon and the like. I could keep the old names as aliases, but that would leave two spellings for the same thing. The constant values don't change, so behaviour stays the same. The other nested class holding app_name needs a look to check it fits the same scheme. I also need to find any other users of IdRes, LayoutRes or DrawableRes across the project, or the build will break. A compile check is the main test. A quick launch confirming the middleware layout and the icon and label views still bind covers the rest.